The screen that lists all tags (labels) reaches its layout, views, strings, colours and the boolean ad setting through per-type classes such as R$layout, R$id, R$string, R$color and R$bool, each imported on its own. That is not how the app's generated resource class is normally referenced from source, so this activity probably does not build cleanly against the regular resources. The tags screen should use the standard R class for every resource. It should look and behave exactly as it does now, including the banners and the ad rows placed in the tag list.

Today ViewAllTagsActivity imports five separate classes from the docreadermain package: R$bool, R$color, R$id, R$layout and R$string. It uses them everywhere. onCreate inflates activity_view_all_tags and finds the help icon, the manage-tags text, the tag RecyclerView, the toolbar and its heading. It sets the heading text to the labels string and colours the status bar and toolbar with colorPrimaryDark and white. The background job finds rootAdView and checks the apply_ads_on_file boolean. The end of onCreate shows bottomAdView and renders a banner into it. Why the resources are reached through these dollar-named types is unclear. The usual form in source is R.layout, R.id and so on.

The cause is only the way the resource class is named. The resource names themselves are fine, and so is the logic around them. As written, the imports ask for top-level classes such as R$layout in that package. The generated class instead has nested types under R. So I expect the compiler to reject these symbols, or at best to depend on how R happens to be packaged. Neither is something I want to rely on.

My fix is to import the single com.dalvonex.docreadermain.R and write every access as R.type.name. I will keep each resource name exactly as it is now: activity_view_all_tags, iv_view_all_help, tv_home_tag_manage, rv_home_file_tags, toolbar, toolbarHeading, labels, colorPrimaryDark, white, rootAdView, bottomAdView and apply_ads_on_file. I also considered a static import of each nested type, so the code could say layout.activity_view_all_tags. I rejected it. It hides which R class is meant, and it mixes badly with Android's own android.R. The sibling activities being changed alongside this one, FoldersActivity, ActivityFileList and ManageTagsActivity, already move to the plain R import, so using the same form keeps the module consistent.

Nothing about behaviour should move. The ad insertion in the background job keeps its condition and its shared sponsoredAD marker. Its comment says that with 12 tags, ads land at indices 5 and 12 for 14 rows, and that 5 or fewer tags get no ad. That only stays true if I touch nothing except the R.bool reference in that block. A stray name change, for example toolbarHeading versus toolbar_heading, would be a compile error rather than a silent runtime null. So I will keep every identifier character for character. I should also check for any other R$ reference further down this file that I have not reached yet, such as in menu handling or the help click, and convert those too.

Beyond this file, other activities in the module follow the same pattern and need the same conversion. That includes the ones already named above and probably more, since the module will only build once every such reference is gone. I should search the whole module for "R$" before calling it done. In passing, I notice ActivityFileList also gains a date comparator, but that is separate from the resource fix here.

A test should first pin down that the module compiles. It should then launch ViewAllTagsActivity and assert that the toolbar heading is visible with the labels text and that the tag RecyclerView is populated. With apply_ads_on_file true and 12 stored tags, the list should have 14 rows with ad markers at positions 5 and 12. With 5 tags there should be no marker. The bottom ad container should end up visible.